NonPreloadFragmentStatePagerAdapter extends a superclass and takes a constructor parameter whose names are unreadable (ek and ec), so nobody can tell what it builds on. It should read as a fragment state pager adapter built from a support FragmentManager, like its neighbours, so it stays maintainable.

The adapter now extends a class named ek and its constructor takes an ec, passing it straight to super. What these two names stand for is unclear from the code. From the usage, ek is probably the support library's FragmentStatePagerAdapter, since the class keeps a SparseArray of page holders and is named as a state pager adapter. ec is probably the support FragmentManager, which matches SearchResultsActivity, where getSupportFragmentManager() lands in an ec. That activity is already switching to android.support.v4.app.FragmentManager, so this file should use the same types for consistency.

The work is only renaming the imports and the type references. It changes no behavior, as long as the replacement types really are the same classes. Existing calls that pass a FragmentManager should still compile, though that is worth confirming. Any overridden methods further down may still carry short names, and those need a look to make sure they still override something. A compile check is the main test. Beyond that, the adapter should still create and restore pages as it did before.